The search command still builds its two word-argument nodes with the older argument-node helper, while the prefix command and the new login, staff, cfg and bind commands use the helper that the shared command base is moving to. Search should use the same builder so that every command is written one way and the project still compiles once the old helper goes away.

SearchCommand's configure method has two branches, each a literal followed by a single word argument read back as blockName. The second one passes it to findBlock and removes the result from Search.blocks. Both branches create their argument node with the inherited argument(...) helper. PrefixCommand and the new commands build theirs with requiredArgument(...) instead, so the base Command class is probably moving to that name. If argument(...) is removed or changed there, SearchCommand will stop compiling. I am not going to keep the old name as an alias. Having two helper names for the same job invites drift, so this file follows the others.

The swap only touches the builder call. The encoded name strings stay as they are, and so do StringArgumentType.word(), the context.getArgument lookups and the executes bodies. The argument name has to be the same string on both sides, because getArgument finds values by name and a mismatch would fail at runtime. Other command files that still call argument(...) need checking as well. A test should confirm that both search branches still parse one word and pass it to the same handling as before.